Several subcomponents build their dispatching injector by calling the DispatchingAndroidInjector constructor directly. That ties them to how the class's constructor is exposed. Every place that builds one should go through Dagger's generated factory entry point instead, so the components keep compiling and behaving the same whenever the constructor's visibility or shape changes.

In LatestFromFieldsSubcomponent, the method that assembles the injector fills a builder with class-keyed factories and takes an empty map for string keys. It then calls new DispatchingAndroidInjector<>(classKeyFactories, stringKeyFactories). The same pattern, with the same two maps, appears in RankingSubcomponent, OnBoardingSubcomponent, DashboardSubcomponent, AppSubcomponent, ActivitiesComponent and several others. Some of them spell the construction with a raw type or an explicit <Object>. I want every one of them to use DispatchingAndroidInjector_Factory.newInstance with the same two arguments. That static method is the supported way to get an instance without relying on constructor access.

The semantics should not change. The same class-keyed map goes in, the string-keyed map is still empty, and lookups still match by class only. Each file needs the extra import next to the existing DispatchingAndroidInjector import, which I keep because the return type still uses it. I still need to check the remaining files I haven't touched yet for stray direct constructor calls. A test should confirm that a class registered in the map still gets injected and that an unregistered class still has no factory.